In GridItemClickListener.onItemClick, a local copy of the pickerDialog field shadows the field, and the listener's payload goes through an untyped View local before being cast to ScaleImageView. This adds noise and hides the real type. The handler should read cleanly, with behaviour unchanged.

Right now onItemClick copies this.pickerDialog into a local of the same name, which shadows the field. It then reads pickerDialog.listener, the selected NE_Photo, and the seekBar progress. It casts the listener to GridSaveCallback and stores callback.payload in a View local. The only use of that local is a later cast to ScaleImageView for request.into. Neither local does anything: the field is read in one method and never reassigned there. The View step also hides the ScaleImageView type that the existing comment says the payload must have.

I'm dropping both locals. The method will use the pickerDialog field directly and cast callback.payload straight to ScaleImageView at the into call. The failure mode stays the same: a wrong listener still throws ClassCastException at the GridSaveCallback cast, and a payload that isn't a ScaleImageView still fails at the cast before into. Dismissing right after the request starts doesn't change. The sibling listeners are getting the same cleanup. Nothing new needs a test, but an existing click test should still see the image load into the ScaleImageView and the dialog dismiss.